Deleting a job from the position list can remove the wrong row. If the list reloads while the confirm dialog or the delete request is still open, the saved index no longer points at that job. The local list should drop exactly the job the server deleted, or nothing at all.

Right now, in PositionPresenter, the success callback calls jobs.remove(position) with the position captured when the user started the delete. The comment there already admits that a reload during the dialog or the request changes what that index means. A reload can shift rows, so the index may now point at a different job and a different row disappears. If the list has shrunk, the index is out of range instead. I want to find the row again by its "job_id" against jobId, trying the old position first as a hint. I'll do this with a shared AppUtils helper, indexOfRow, and remove the row only when the result is non-negative.

The same pattern appears in the other delete paths: the list, blacklist, invite, favorite, refuse-apply and invite-apply presenters. They should all use the helper with their own key, and where there are paired lists, both should be removed at the same index. I'll leave view.showJobList, decreaseNoPass and the empty check as they are. Tests should check three cases: a reordered list removes the matching job, an unchanged list removes at position, and a missing id removes nothing.